The view models still build on in-house `app.base`/`app.binding` helpers and call `ToastUtils.W`/`S`. These duplicate what the JetpackMVVM library already offers. Move VipInfoViewModel and its sibling view models onto the library's base view model, live event and request extension, and onto the standard ToastUtils calls, without changing what users see.

VipInfoViewModel extends the local BaseViewModel and calls `launchRequest` with `request`, `onSuccess` and `onError`. On success it sets `vipInfoLiveData` through `setValue`. On failure it toasts `error.errorMsg` through `ToastUtils.W`. That wrapper, and `S`, are non-standard names, so I switch to `showShort` for `W`, and to `showLong` where a view model uses `S`. The library's `request` extension probably takes the same named lambdas, so only the imports and the call name change here. `vipInfoLiveData` keeps using `setValue`, which `MutableLiveEvent` from the library should also provide.

This view model never passed `showToast`, so there is no flag to carry over. Other view models that pass it have to map it to `isShowDialog`. I still need to check that the library's default for `isShowDialog` matches what the old helper did when no flag was given. A test should check three things. A successful response must land in `vipInfoLiveData`. A failure must leave it unchanged and only toast the message. The channel must still come from the `UMENG_CHANNEL` meta-data.